The app builds its in-app web page addresses, such as the banner page, the generic public web view pages and the banner share image URL, on plain http. Pages loaded into the WebView and links handed to the share sheet should use https, so that traffic to the laundry backend is encrypted. Shared links should also not fall back to insecure addresses. Every place that builds these page and image URLs from the server base should produce https addresses. The tests for the home screen jobs should check for that.

Right now the banner flow opens BannerWebActivity, and its WebView loads an address starting with the http form of the laundry host plus the doit goto path and the banner page parameter. The share parameters map gets an imageUrl on that same http origin. PubWebViewActivity builds its doit goto URLs the same way. All of these probably come from one base URL or a small set of URL-building helpers. So the fix belongs where the scheme and host are built, not in each activity. Patching each caller would leave later pages on http.

I'll switch that base to https and check other files that join paths onto it: banner image paths, share URLs and the page paths used by the public web view. Some of them may hardcode the scheme on their own. The share "url" still has to end with the iiuv invite code. Only the scheme changes, so the query string and page parameter should stay as they are.

In the tests, the banner load URL, the shared imageUrl and each PubWebViewActivity case should now assert the https prefix. The shouldOverrideUrlLoading check passes an http address on the same host and expects false. I'm leaving that as it is, because the client probably still has to handle any stray http links without intercepting them. I should confirm that against the client's host matching. The mock server behind get(url) must answer https addresses, or the title and share-link checks will fail.